The scene-adding tests rely on SmartSession, a scene-package helper, for generic screen operations: waiting for the main looper to go idle, grabbing the next started activity, and reading the latest toast. None of these is specific to scenes, yet other feature areas cannot reuse them without reaching into the scene package. Those generic helpers should live somewhere neutral under the main view package, so any module's tests can share them. Scene-specific helpers stay where they are, and test behaviour must not change.

Today SceneActionTypeFragmentTest imports idle statically from SmartSession. It calls SmartSession.next to get the SceneActivity started from the main screen, and it calls SmartSession.toast inside CloudSdk.waitFor to detect the "情景创建成功" message. SmartSession also provides clickRow, fragment, row, toolbarRight and popupItem, and those are tied to scene screens. idle, next and toast are not: they only deal with the looper, activity launches and toasts. That is why I am pulling them into a Screens class in com.jalnedex.smart.modules.main.view.

I considered keeping thin delegating wrappers on SmartSession so the callers wouldn't need touching. I'd rather update the callers directly so there is a single place to look. This test switches to a static import of Screens.idle and uses Screens.next and Screens.toast explicitly. The other helpers stay on SmartSession, because they carry scene knowledge such as the popup items and toolbar layout. The sibling scene-add tests need the identical edit: AddAutoSceneFragmentTest, AddAutoSceneNoConditionTest, AddManualSceneFragmentTest, DeviceAttributePagesTest and TimeTriggerFragmentTest. Any other caller of the moved methods probably needs the same treatment; I'll search the tree before removing anything from SmartSession.

The behaviour of these helpers must carry over unchanged. toast() has to return the latest toast text so that the waitFor polling still converges. next() has to return the activity launched from session.main with the requested type. Since no assertions change, the existing suites passing unmodified is the check. The scene is still found by name "离家" and the task count is still asserted as 4.